The common RecyclerView row classes don't build. LifecycleViewHolder, BaseViewHolder and BaseBindingHolder extend each other in a circle. BaseViewHolder is given a type argument it doesn't declare. The lifecycle dispatch methods carry an annotation, `i_2`, that doesn't resolve. BaseBindingHolder's constructor calls an `init()` hook that nothing declares. The adapters and SectionDecoration override base methods under names the base doesn't use.

The goal is for this package and its adapters to compile again. Rows must keep their own attach, detach and destroy lifecycle, and a row must be able to collapse to nothing and come back.

Today LifecycleViewHolder extends BaseViewHolder<ViewDataBinding>. BaseViewHolder extends BaseBindingHolder<ViewDataBinding>, and BaseBindingHolder extends LifecycleViewHolder, so the hierarchy loops back on itself. BaseViewHolder also declares no type parameter. I'll break the loop at the root. LifecycleViewHolder and BaseViewHolder should both extend RecyclerView.ViewHolder directly, and BaseBindingHolder stays on top of LifecycleViewHolder. Each root already owns its lifecycle through its own helper: LifecycleHelper in one, LifecycleDispatcher in the other. Neither needs the other's base.

The `i_2` annotation has an unclear name and resolves to nothing. The dispatch methods (dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy) are meant to be extended, with subclasses such as BaseBindingHolder calling super. So @CallSuper is the right marker in every place it appears.

LifecycleViewHolder also needs a way to hide a row and show it again. refreshState will set the itemView to GONE with height 0. refresh will restore VISIBLE and WRAP_CONTENT and call requestLayout. Both assume getLayoutParams() is non-null. That holds once the row's view has layout params from its parent, but it is worth keeping in mind.

BaseBindingHolder's constructor calls init(), so it gets an empty protected init() hook for subclasses. Overriding it must not touch subclass fields, because it runs before they are initialised.

The adapters override areItemsTheSame, areContentsTheSame and createDefaultBinding. I'll rename these to areItemsSame, areContentsSame and createBinding to match what BaseListAdapter probably declares, and I still need to check that against the base. SectionDecoration's override named `b` has to become onDrawOver, or the Override fails.

A test should pin down the lifecycle order. Create, start and resume move the state to RESUMED. Stop passes through pause, stepping down through STARTED to CREATED. Destroy delivers ON_STOP and then ON_DESTROY. It should also check that refreshState and refresh switch the visibility and the height between 0 and WRAP_CONTENT.